The order books for bter, btcchina and yunbi have their sides crossed: getBids hands back the asks and getAsks hands back the bids. The trade screen works around this by reading each side from the opposite getter. Any other caller of the interface gets the wrong side. Each book should return its own bids and asks, and the trade screen's buy and sell depth lists should stay exactly as they look today.

Right now updateDepth fills the buy rows from getAsks and the sell rows from getBids. It only redraws when getAsks is non-empty. That works only because the book implementations return the swapped lists, and a comment in the yunbi response even writes the swap down as the convention. I would rather fix the contract than keep documenting the crossing, since anyone new to OrderBook will trust the getter names. So I make getBids return bids and getAsks return asks in the yunbi OrderBookResponse, the bter OrderBook and the btcchina provider's inner book. Then I flip updateDepth so that bids fill the buy list and asks fill the sell list. The redraw guard now checks getBids. Under the old swap, getAsks was really the bids, so the guard still tests the same underlying list and an empty side behaves as before. Other OrderBook implementations and other callers of these getters still need a look for the same swap. I also reword the comment near the price minus step, because it calls the tick the last price when it is the price step.

A test should feed one depth payload to both the yunbi and bter books. It should check that the head of getBids is 0.0311 and the tail of getAsks is 0.0313. TradeAccountTest probably covers btcchina and may need updating.